The background tasks in the activities signal their outcome through bare numbers: 1, 0, -1, -2, -3 and -4. They also drive the progress dialog with bare numbers 0, 3 and 4. A reader has to know by heart that -4 means no Wifi, -3 means no connection to GerPocket, and 4 moves the progress bar. Mistyping one of them compiles without complaint. I want these codes to have readable, shared names across the opening screen and its sibling activities. No code's value or on-screen behaviour should change.

Right now the async task in the opening screen's `onProcess` writes literals into `retorno`. It writes -4L when `wifiValid` fails and -3L when `checkConnection` fails. It writes -1L for an `ERRO` from `VerificaMovimento` or `AbrirMovimento`, and for a failed logout or login during the password check. It writes 0L when the server answers with a `retorno_id` other than 1. `onPostExecute` then switches on `Funcoes.SafeLongToInt(resultado)` with `case 1`, `case 0`, and -1 through -4. The -2 branch ("Ocorreu uma exceção") is never assigned in this file. It is probably set by the shared task base when `onProcess` throws, but that still needs a look. Every `publishProgress(0)` means "refresh the message text".

Nothing is broken in behaviour. The problem is that the same vocabulary is repeated by hand in the message listener, the transfer screen and the login screen. The login screen also uses `publishProgress(3, …)` to set the bar's range and `publishProgress(4, …)` to set its position, and only an inline comment explains them. One wrong digit silently lands in a different branch. Comments like "gives -1" are the only place the meaning lives.

I'll give each value a named constant in the shared base that all these activities extend: OK, warning, error, exception, no connection and no Wifi for the return codes, and default, set-max and set-position for progress. Then I'll use those names everywhere. A per-class enum would read well, but `retorno` is a long produced by the framework and passed through `SafeLongToInt`. The existing switches depend on plain integer case labels, so an enum would force conversion code in every task. Defining the constants once, next to the task machinery, keeps every activity in sync and leaves the switch structure untouched.

The constants have to be compile-time `static final int` values so they are legal as `case` labels. They also have to keep exactly the current numbers: 1, 0, -1, -2, -3, -4 and 0, 3, 4. Anything reading the same `retorno`, such as the base class setting the exception code or the default success value, has to line up with them. Those places probably still use literals and should switch to the names too. I also need to check the declared type of `retorno`. An int constant assigns fine to a primitive long, but not to a boxed `Long`. The order of the pre-checks stays as it is: Wifi first, then connection, both skipped for logout. The warning branch for `PROGRESS_LOGOUT` still sends the user to `ActLogin`.

Beyond this file, the message listener, the transfer screen and the login screen need the same substitution in both their `onProcess` assignments and their result handling. The same probably applies to the other activities that run this kind of task. Comments that quote raw numbers, like the transfer screen's "-4 to -1 show a message", can stay accurate as they are, but they read better if they name the outcomes.

For testing, I'll pin the constant values themselves, so a later edit cannot shift, say, the Wifi code onto the connection code. For each code, I'll check that the opening screen's `onPostExecute` still shows the same message and returns to `STATE_READ_MOVIMENTO` for all four failure codes. I'll also check that the login screen's progress bar still receives its range and then its position updates.